The purchase dialog no longer fits the billing and image code around it. It is still written against a set of helper types with unclear names for async queries, scope binding, image addresses, request options and null checks. The billing queries now return plain RxJava `Single`s with model classes in the billing model package, and the thumbnail helper returns a Glide URL. The dialog should work directly with those types. Its behaviour must not change: both offer queries stay tied to the dialog's lifetime, and the issue thumbnail still loads with its placeholder.

Right now the dialog's setup asks `BillingManager` for consumable and subscription offers. It receives each as a `SingleTask`, obtains a `ScopeBinding` from `DisposeScopes.bind(scope)`, and wraps the task in a `ScopedSingle` with the binding's scope cast to `ScopeSignal` and a trailing `0`. The meaning of that `0` is unclear to me. The thumbnail loader does three things in the same style: it stores the helper's result as an `ImageUrl`, guards the activity with `Checks.checkNotNull` and a long explanatory message, and builds options with `ImageRequestOptions`. `OfferDetails`, `PriceInfo` and `ProductInfo` are imported from that same unclear package.

The new `BillingManager` returns `Single<List<ProductInfo>>` and `Single<List<SubscriptionOffer>>` straight from `Single.fromCallable(...).subscribeOn(Schedulers.io())`. `GlideUtils.getMediaThumbnailGlideUrl` now returns a Glide `GlideUrl`. The model classes live in `se.synenia.media.reader.billing.model`, with `@JvmField` on some of the fields the Java side reads. So the dialog's declared types no longer match what it is handed. The fix is to declare the real types and drop the indirection.

For lifetime binding I'll use AutoDispose. I create an `AutoDisposeConverter` with `AutoDispose.autoDisposable(scope)` and apply it through `Single.to(...)`, then subscribe with the same success and error handlers as before. This keeps what the existing comment promises: results that arrive after the dialog is gone are dropped rather than touching a detached view.

The converter is generic in the element type, so I need one for `List<ProductInfo>` and one for `List<SubscriptionOffer>`. That matches the current shape of two separate bindings. I don't want to hand-roll disposal in a lifecycle callback. That would duplicate what the old wrapper did, and it is easy to miss a path. One thing still needs a look: `autodispose2.AutoDispose.autoDisposable` accepts a `ScopeProvider`, a `Completable` or a `LifecycleScopeProvider`. I have to confirm that the type of `scope` in this dialog is one of those. The old code's cast to `ScopeSignal` makes me suspect it is not obviously typed that way.

On the Glide side, `GlideUrl` and `RequestOptions` swap in directly. `RequestOptions().placeholder(...)` keeps the same drawable, and the load chain through `getRequestManagerRetriever()` stays as it is. For the activity guard I'll use Glide's `Preconditions.checkNotNull` with the identical message, so the failure case still reads the same when the activity goes null between the `getActivity()` check and the load. `SupportLogger` stays on its current import. It isn't part of this mismatch, and touching it would widen the change.

Other pieces have to agree with the dialog. `ConsumablePriceComparator` and `SubscriptionPeriodComparator` already take the billing-model types. `AuthorizationHostActivity.initiatePurchaseFlow` takes the model `ProductInfo`. The rest of the dialog's field reads, such as `productId`, `label`, `priceInfo`, `offer.billingPeriod` and `formattedPrice`, probably need a pass to make sure they use the new class shapes. From Java, `priceInfo` on `ProductInfo` and the `SubscriptionOffer` properties are getters rather than fields. The build dependencies for AutoDispose and RxJava 3 must be present as well.

A test should pin down four things. A `Single` that succeeds after the scope ends must not invoke `onBuyQueried` or `onSubscriptionQueried`. A success within the scope must reach those handlers with the list unchanged. An error must reach `onBuyQueryError` or `onSubscriptionQueryError` respectively. The thumbnail request must carry the placeholder and the URL from `GlideUtils`.